Survey result summaries report wrong totals. When an answer lands on an entry that was not set up in advance, such as the single "__rating_scale" entry for a rating question with no options, or an "other" answer, the first answer is silently lost. Ratings of 3, 4 and 5 sum to 9 instead of 12, and unlisted answers read one hit low. Question types 11 and 12 hide this by starting their options at 1. Every tally should equal the true count or sum of what respondents submitted.

Right now the summary builder pre-seeds the map with every option of a question at `init`, which is 0 except for question types 11 and 12, where it is 1. `putInto` then adds answers to the map. If the key is missing, it stores a new `SummarizedOption` with data 0 and ignores the increment. Only seeded keys count correctly, and only because later calls add to them. For types 11 and 12 the seed of 1 offsets that first dropped increment, so those types come out right by accident. Any unseeded key is off by exactly one first increment: one hit for a counted answer, or the whole first grade for the case 21 rating path. That is why 3, 4 and 5 produce 9.

The real cause is `putInto` dropping the increment, so I am fixing it there. A missing key now starts at `increment`. Once that works, the seed of 1 for types 11 and 12 would count one extra per option, so it has to go, and every option starts at 0. Patching more keys with seed offsets would keep the fragile pairing, and it cannot cover keys that only show up in the answers. A null key still returns early and adds nothing. The comments that describe the old behaviour need updating too.

A test should run a survey end to end and check several things. The rating-scale total should be 12 for 3, 4 and 5. An unlisted "other" answer should count once. Seeded options that nobody chose should stay at 0. The agreement grades should sum per option, and identical open-ended answers should collapse into one entry counted twice.